Nearly every server-backed test, including NewListBookmarkTest, carries its own private copy of the same small HTTP helper for calling the replacement server. The copies have already drifted slightly. One shared helper is wanted, so request behaviour stays consistent and fixes only need making once.

In NewListBookmarkTest, the private `http(url, token, body)` opens an HttpURLConnection. It adds a Bearer Authorization header when a token is given. When there is a body, it sets POST explicitly, enables output and writes the body as UTF-8. It returns the response as a UTF-8 string. TrackSaveTest, BookmarkSyncTest, RoutePlannerSaveTest, PoiEditSaveTest, ConditionCreateTest, FeedTest, SocialGroupTest and FollowUserTest each hold a near-identical copy. They differ in small ways: some call setRequestMethod("POST") while others rely on setDoOutput alone, and FeedTest always sends Content-Type application/json.

I plan to drop the local copies and statically import `http` from `testing.ReplacementServer`, which already groups the server-side test support. The import keeps the same name, so every call site stays as it is. I still need to confirm that the shared version has the same `(String, String, String) throws Exception` shape. It also has to cover every copy's behaviour: a GET when the body is null, a POST with a body, and probably the JSON Content-Type that FeedTest sends. The existing tests passing unchanged is the main check. Because FeedTest is the odd one out, it is the one most likely to show a gap.